The user profile video grid keeps a list of every cover image request so that release() can evict them from the image cache. Each bind appends to it, so scrolling through the grid or rebinding recycled holders makes the list keep growing with repeated requests. Each distinct request should be tracked once, so memory stays bounded while eviction still covers every image shown.

Right now, when a video item binds in UserProfileVideoAdapter, it builds a snapshot URL at half the screen width. It appends whatever FrescoUtil.showNetImage returns to imageRequests, which is a Collections.synchronizedList. Every rebind of the same item adds another entry, so the list holds duplicates until release() runs. I plan to keep the returned request in a local and add it only when it is not already present. That relies on ImageRequest equality treating two requests for the same URL and resize as equal, which probably holds but still needs a check.

The contains-then-add pair has to run under synchronized(imageRequests). The synchronized wrapper locks each call on its own, but not the two calls together. A set could replace the list, but that changes the field's type and whatever release() does with it. The album adapter has the same pattern and gets the same fix, and I'm updating the field comment here too. A test should bind the same item twice and confirm that only one request is tracked, and that a second, different item adds a second entry.